The map's job tests leave two behaviours unchecked. The camera-follow test stops after head-up follow. It never checks that a second tap on the rotation button gives north-up follow, with the camera at bearing 0 on each new fix. It also never checks that follow brings the camera back to the boat after the user pans the chart. Man overboard, picked from the side menu, has no test at all. A regression there could place the pin in the wrong spot, such as 0,0, or place no pin, and no test would catch it. Both need job-level coverage.

Today cameraFollowsBoat opens the chart as a Pro user and locates the boat by feeding fixes. It then taps map_rotation_button once and uses sail to wait until the camera is near 57.71, 11.91 with a bearing of exactly 90.0. That is all it covers. The rotation button probably cycles through modes, and only the head-up mode is checked. Recentering after a manual pan, which users lean on while sailing, is not checked either.

I'll extend that test rather than write a new one, since the follow state it builds up is exactly the starting point I need. I tap the rotation button a second time, sail to 57.72, 11.92 keeping a course of 90, and require the camera to be near that point with a bearing of 0.0. Because the course stays at 90, a bearing of 0 can only mean north-up and not the course showing through. Next I pan with map.gestures.move(200.0, 0.0) and wait, using AppRun.waitUntil and no fresh fix, until the camera is back near 57.72, 11.92 at bearing 0. If the follow dropped on the pan, or snapped back into head-up, the test fails. I'm assuming the tap after head-up lands in north-up follow and not in follow-off. The assertion will tell me if that assumption is wrong. I also update the doc comment so it describes all three checks.

Man overboard gets its own test, M9. The side menu has to be reachable, so I set the get-started version preference to 2 through KotlinNauticalPreferences before opening the chart. The other job test that opens map settings through its own helper, in OverlaysJobTest, does the same thing. I give a fix at 57.65, 11.75, pop the back stack to menuFragment, tap main_menu_button, and wait until man_over_board_button is shown.

To read the pins I go through the annotations plugin. I collect every PointAnnotationManager and flatten their annotations into points. Before the tap I assert that no pin sits near 0,0. That guards against the case where the drop fires with no location yet, and it means the later check has to find a real position. After the tap I wait for a pin within 1e-6 of 57.65, 11.75. This tolerance is tight on purpose: the pin should be the reported fix itself, not an approximation of it. If the pin turns out to be drawn through a style layer and not an annotation manager, this lookup needs another look.

This file needs imports for the annotations extension and PointAnnotationManager. Other job test files are gaining coverage at the same time, but nothing in them has to change for this work.